When an entry in an update or resource zip fails to extract, the app shows the error but then still reports success at 100%. It also records the new version number, or marks the resources as decoded. A broken update then counts as finished and is never retried. A failed extraction should leave that state untouched. Zips that have no separate folder entries should also extract correctly.

Both `unzipFinish` callbacks in `VersionControllerActivity` assume the whole archive went well. One shows the "unzip_file_success" message at 100% and saves the new version number. The other shows the same message and creates the decoded marker file. But the unzip loop in `ZipControl` reports a failed entry with "unzip_error_unzipfile_fail" and `continue`s, so `unzipFinish` still fires after partial failures. The simplest guard is to return early from both callbacks when `updateFail` is set. Then the error already on screen stays there, and neither the version nor the marker is persisted. I still need to check that every entry-error path actually sets `updateFail`, and that it is reset before each new attempt. Otherwise a later good run would be blocked.

One common cause of entry failures is a zip without directory entries, where the output file's parent folder doesn't exist yet. So `ZipControl` should create the parent directories before it opens each output file. A test should cover both cases. An archive with a failing entry must leave the stored version and the marker file unchanged. An archive whose files sit in folders with no folder entries must extract completely and be recorded as done.